Several names in the code say something other than what the value holds. In the referral code store, `parseReferralCode` takes its argument as `shareUrl`, although the argument is a referral code, not a URL. The names should match the values so readers are not misled.

Today `parseReferralCode` returns null when its argument is null or shorter than 8 characters. Otherwise it takes the first 8 characters as the referral link and everything after them as the id. The id is empty when the input is exactly 8 long. Both the parameter, `shareUrl`, and the comment about the empty id call this input a URL. The logic, though, treats it as a code made of a fixed 8-character prefix and an id. That naming invites a caller to pass a real share URL, which would be split wrongly. I will rename the parameter to `code` and update the comment. I will not touch the checks, the split position or the `ReferralCode` construction. The method name already says "referral code", so renaming the method would only add churn.

The edits are local and the behaviour stays the same. A Java parameter name does not affect call sites, so callers need no edits. The same kind of renaming is going on elsewhere, such as `queryName` becoming `mimeType` in `ShareType`, but those files need no matching edits. Tests should pin down the existing edges: null and a 7-character input return null, an 8-character input gives an empty id, and a longer input splits at index 8.